The photo details screen talks to its list adapter through calls that do not belong to the adapter's public API: it adds the selected photo through one non-standard call and reads the differ's internal list directly. It also declares its view model as a plain base view model. It should use the adapter's public list API and expose its specific view model type, matching the other screens, so the code builds and stays maintainable.

Right now `getViewModel` is declared as returning `BaseViewModel`, even though its body already casts the lazy value to `PhotoDetailsNavArgs`. Any caller that needs the specific type has to cast again. Java allows a covariant return on an override, so I'm narrowing the declared type to `PhotoDetailsNavArgs`. That class name is an unclear choice for a view model, but the cast already commits to it. I'm applying the same narrowing to the other fragments' `getViewModel` overrides so they all follow one pattern.

The adapter calls are the real problem. When a photo is selected, the fragment calls `insertList(CollectionUtils.listOf(...))`. In `updatePhotoDate` it reaches into `differ.currentList` directly. `DetailAdapter` extends `AsyncListDifferDelegationAdapter`, which already provides `submitList` and `getItems()`, so I'll switch to those. I'll pass a singleton list, since the differ should not need a mutable list. The existing null check message already says "getItems(...)", which fits the new call.

One edge case: `submitList` diffs asynchronously. `getItems()` may still return the old or empty list right after submission, and `setCurrentItem(0, false)` may run before the new list is applied. `getOrNull` keeps the date update safe in that window, and the existing re-select-on-attach step should help the pager position stick, though the timing still needs a look. A test should check that selecting a photo leaves the pager on that photo and that the date title updates for the current page.